KeyedObservable has several alias methods for registering and unregistering observers, among them attachPropertyObserver, detachPropertyObserver, attachObserver and detachObserver. They only forward to the key-based and global methods. That gives callers more than one name for the same operation. The class should offer one clear set of names, and its callers should use those names.

In LoanTransactionPanel, attachTo() registers accountObserver for the "ACCOUNT_NAME" key through attachPropertyObserver. It registers statementObserver on the statement list monitor through attachObserver. The detach path mirrors this with detachPropertyObserver and detachObserver. Those four methods on KeyedObservable are thin forwarders to addKeyObserver, removeKeyObserver, addGlobalObserver and removeGlobalObserver. They are being dropped, so this panel has to call the underlying methods directly. Behaviour stays the same because each alias only delegated. The detach code still has to remove the exact observer instances that attachTo() registered, as the existing comment notes.

I considered switching to the other remaining aliases, such as addListener, instead. I'm using the primary add/remove names because they make the key-versus-global distinction explicit. Any other callers of the removed aliases need updating too, so a project-wide search is needed. A test should attach and then detach a loan account. After detaching, it should check that a name change and a statement list change no longer reach the panel's observers.